The account form binding attaches a text watcher to each input, but the watcher fields have names that describe neither their role nor their field. They are called "focus listeners" and are named after the wrong inputs. The password input's watcher is called tenantFocusListener, and the authentication ID input's watcher is called transportFocusListener. This makes the code misleading to read and easy to break when someone edits it. Each watcher should be named for the input it serves, the comments should call them text watchers, and the names should match the assistant account binding. Form behaviour must not change.

Today the binding declares eight public FieldChangeListener fields with indices 0 to 7. During a full rebind, when bit 0x10000 is set in dirtyFlags, each one is attached to an input through BindingAdapters.setTextWatcher. The names do not fit the wiring. transportFocusListener (index 0) goes on authenticationIdInput. authIdFocusListener (1) goes on displayNameInput and proxyFocusListener (2) on domainInput. passwordFocusListener (3) goes on proxyInput and tenantFocusListener (4) on passwordInput. extensionFocusListener (5) goes on outboundProxyInput, domainFocusListener (6) on tenantInput, and displayNameFocusListener (7) on extensionInput. The comment above them and the one in the rebind block also call them focus listeners, but they are attached as text watchers.

Nothing here is broken at runtime. The shared handler goes by the index, not the field name, and each input already receives a fixed index. The real problem is that a reader, or anyone adding a field, is pushed toward the wrong mental model. For example, someone could "fix" the password watcher by moving passwordFocusListener onto passwordInput, which would silently shift the index that input reports.

So I will rename instead of rewire. The mapping from each input to its index stays exactly as it is now: authenticationId 0, displayName 1, domain 2, proxy 3, password 4, outboundProxy 5, tenant 6, extension 7. I will give each field the name of its input, such as authenticationIdWatcher, displayNameWatcher, domainWatcher, proxyWatcher, passwordWatcher, outboundProxyWatcher, tenantWatcher and extensionWatcher, and keep the index it already carries. Declaring them in index order makes the "unique, 0 to 7" rule in the comment easy to check. The alternative would be to keep the old names and reassign indices to match them, which would change which field the handler thinks is being edited. That is a behaviour change with no benefit and a real risk.

The assistant account binding currently uses different names with the same kind of mismatch, for example sipAddressWatcher and usernameWatcher. I am renaming those to the same eight names with the same indices, so the two bindings read the same way. Keeping the names identical across both also makes it less likely that one drifts from the other later.

The fields are public, so something outside this class may refer to the old names. Before finishing I need to search the project for transportFocusListener, authIdFocusListener and the rest, and for the assistant binding's old names, and update any callers. The handler that switches on the index also needs a quick look, to confirm its cases line up with the input order above. The rename does not change that order, but the check is cheap. The data-dependent blocks, the click listeners and the required-field labels with the "*" suffix are left untouched.

A test should pin down the mapping from input to index, not the names. For each of the eight inputs it should type text into that input and assert that only the matching model property changes. The password case matters most, because its name used to suggest tenant. It should also check that the watchers attached on the initial full rebind still fire after later partial rebinds, since they are set only when bit 0x10000 is dirty.